The movies-by-genre screen is written against names nobody can read: its base class, the back-navigation call, the toolbar setup, the scroll, refresh and search listeners, the network request and the shared helper calls all appear as single letters like h, a, b, c and u. Nobody can tell what a call does without guessing, and the neighbouring movie and TV-series screens are moving to plain framework and RxJava names. I want this screen to read the same way, with the same behaviour: back navigation, pull to refresh, paging on scroll, search, favourites, share and settings.

Right now MoviesByGenresActivity extends a class called h, closes itself through f.a() in two places, installs its toolbar with a(toolbar), and leans on a helper u whose overloads u.a, u.b and u.c do very different things: column count, the API parameter, the favourites map, search view styling and sharing. The request code builds an i<Paging<...>>, chains .b(...) and .a(...) for threading, subscribes with request.a(observer) and registers the observer with disposables.c(observer) on a d.a.l.a_2. The anonymous listeners override methods called a and b, so nothing in the source shows which callback is which.

The cause is simply that every identifier here is opaque, and overloading makes it worse. Inside the search observer, a(Paging<Movie>) is the success path and a(Throwable) is the error path, and in the SearchView listener a(String) returns false while b(String) starts the search. With nothing else to go on, I have to read the bodies to know that b is the submit handler and a is the text-change handler. Another screen would copy that confusion, so I want the real names: AppCompatActivity, onBackPressed, setSupportActionBar, SwipeRefreshLayout.OnRefreshListener.onRefresh, NestedScrollView.OnScrollChangeListener.onScrollChange, SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, Single, DisposableSingleObserver with onSuccess and onError, CompositeDisposable.add, and Retrofit's create.

The code suggests a cheaper route: keep the u helper and the short RxJava names, and only add comments. I'd rather not. MovieListFragment already calls Utils.getColumnCount and Utils.getApiParam, so the readable helper is already in use. Moving this activity onto Utils.getColumnCount, getApiParam, getFavorites, styleSearchView and share puts it on the same surface as its neighbours. I still need to check that each Utils method does exactly what the u overload at that call site did, because the u.a overloads are told apart only by their arguments. The threading becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I believe those match what the .b and .a calls were choosing, and I'll confirm that before relying on it.

Behaviour has to stay the same. I keep the explicit (Context) this cast in the column count call and the false return from the text-change handler. The android.R.id.home case still returns true and doesn't pass the item to super. The bottom-detection test in onScrollChange stays an exact equality. Refresh still calls resetList() first and reloads in whichever mode is active. The success handler still advances the page only on a non-empty page, and the error handler still prints the stack trace and runs onFinish. Swapping f.a() for onBackPressed() needs a quick check that the base class routes it the same way.

Other code has to line up too. MovieListObserver is passed to subscribe and to disposables.add, so it probably has to be a DisposableSingleObserver over Paging<TrendingMovie>, and I need to look at it. ApiService.getMoviesByGenre and searchMovies have to return Single. RetrofitClient.getRetrofit has to hand back something with create. TvSeriesFragment and MovieListFragment get the same treatment alongside this screen, including their lifecycle overrides and their k() and g() context lookups.

Because this is a rename, compilation is the first check. Beyond that, a test should confirm several things. Submitting a query sets searching and searchQuery and restarts from page 1, and typing alone does nothing. Pull to refresh during a search reloads the search rather than the genre list. Scrolling to the exact bottom requests the next page, and an empty page stops paging. Requests are added to the activity's CompositeDisposable. The toolbar navigation icon and the home item both leave the screen.